In the settings screens, the select row's value text sits with its own hardcoded padding. Its spacing doesn't line up with the other rows, such as buttons and text fields. The row's spacing should match the rest of the form so the settings screen looks consistent.

Today SelectWidget.createView builds mSelected through ViewUtil.API.createTextView with the settingsSelectStyle attribute. It then overrides the padding in code with Units.dp(16) on the left and right, nothing on top, and Units.dp(8) at the bottom. That hardcoded padding fights whatever the style supplies and is out of step with the other widgets. I'm adjusting spacing per widget anyway. ButtonWidget gets a small right padding on its column, and KeyedWidget's text field gets its own horizontal margins. So the cleanest fix is to drop the explicit setPadding call and let settingsSelectStyle decide the text view's spacing.

Once that call is gone, the Units import in this file is no longer used and goes too. One thing still needs a look: whether settingsSelectStyle actually defines padding. If it doesn't, the value text will sit flush against the row edges, and the style, not the code, is where the padding belongs. A check should compare the select row against a button row and a text field row on the same form. Their left edges and bottom spacing should line up.